The photo list screen does not compile against its binding class. PhotoListActivity reads views by their layout ids: btnSend, layoutQrPhotoFilled, layoutQrPhotoMenu, layoutCollateralPhotoFilled, layoutCollateralPhotoMenu, layoutFirstTrxPhotoFilled, storeDataPhotoIv and collateralDataPhotoIv. PhotoListBinding only offers generic names such as removeButtonTwo, itemLayoutOne through itemLayoutSix, thumbnailView, previewOne and previewTwo, so none of those references resolve. The binding's fields should carry the same names the layout and the activity use. That lets the sticker photo flow build, and it lets the sticker flow tests exercise the send button and the photo slots.

PhotoListBinding is an abstract ViewDataBinding. It declares public final fields for the views in the photo list layout and assigns them in a protected constructor. Several of those fields have placeholder-style names: removeButtonTwo, thumbnailView, itemLayoutOne through itemLayoutSix, previewOne and previewTwo. The activity that uses this binding refers to the views by descriptive names instead. It turns the send button on and off through btnSend. It switches the QR, first-transaction and collateral slots between their "menu" and "filled" states with layoutQrPhotoMenu, layoutQrPhotoFilled and the matching collateral and first-trx layouts. It loads images into storeDataPhotoIv and collateralDataPhotoIv. None of those members exist today, so the activity cannot compile.

Renaming the fields in the binding is the right fix, rather than renaming every reference in the activity. The activity's names match what the layout ids probably are, and the generated subclass and the tests are written in those terms as well. The related AddressFormBinding gets the same treatment, with textView becoming txtAddress. Keeping the binding's names aligned with the layout is the consistent rule to follow.

The mapping has to be worked out by position and type, because the names carry no meaning of their own. removeButtonTwo sits in the slot the activity uses as the send button, so it becomes btnSend. thumbnailView, the first RatioImageView, becomes collateralDataPhotoIv. The six LinearLayouts become, in order, layoutCollateralPhotoFilled, layoutCollateralPhotoMenu, layoutFirstTrxPhotoFilled, layoutFirstTrxPhotoMenu, layoutQrPhotoFilled and layoutQrPhotoMenu. previewOne and previewTwo become storeDataPhotoIv and storeTrxPhotoIv. The ordering looks alphabetical by id, which is probably how the generated subclass passes its arguments. I keep the constructor parameter order and types exactly as they are and change only the names. That way any subclass calling super with positional arguments still wires each view into the right field. editButton, imageOne, removeButtonOne, imageTwo, deleteButton and imageThree keep their current names, because nothing indicates they are wrong.

The main risk is a mismatch between a slot and the view it really holds. If I paired a "Filled" layout with a "Menu" field, the screen would compile but show the wrong panel for each photo. The same goes for swapping the two store image views, which would put the picture in the wrong slot. The concrete subclass's constructor call and its view lookups still need a look, to confirm that the argument at each position really is the view named for that position. Anything else that reads the old field names, such as other activities, fragments or tests, also needs a search and update, because the old names will no longer exist.

Beyond this file, the activity itself still has some fixes of its own. It has to switch to the binding accessor and the new Resource imports. It has to replace the rotation call with getRotation() converted to a float. Those edits belong to that file, but they have to land together with this one for the build to succeed.

A test should start PhotoListActivity and check a few things. The filled layouts begin hidden, and btnSend begins disabled. When an image result comes back for the QR slot, layoutQrPhotoMenu is hidden, layoutQrPhotoFilled is visible, and storeDataPhotoIv receives the image. The collateral slot should work the same way through its own layouts and collateralDataPhotoIv. That pins down both the renaming and the positional wiring.